Publishing a post fails to build or hook up correctly: the publish request's error and success handlers declare parameters with unclear OkHttp type names (okhttp3.j, okhttp3.j0) instead of the library's real Call and Response. They should match the real OkHttp API so posts publish and report errors again.

In PostPublisher the anonymous callback passed to request.a overrides onError and onSuccess with parameters typed okhttp3.j and okhttp3.j0. Those are not names the OkHttp library exposes, so as the project moves onto the real library API these overrides stop matching. They either fail to compile or no longer override the base callback's methods, and then the publish result never reaches callback. The same kind of cleanup is happening elsewhere, for example TabEntity now implements CustomTabEntity with getTabTitle and the icon getters. I only change the parameter types to okhttp3.Call and okhttp3.Response and leave the bodies alone. The error path still passes ErrorMessages.parseException(e) to onFail, and the success path keeps its check that both ret and code are 0.

I still need to look at whether the base class e.l.a.c.c.f_2 declares these methods with Call and Response. If it does not, the @Override annotations will break. A test should check two things. A reply with ret 0 and code 0 reaches success. A non-zero or unparseable reply goes to onStatusError, with -1 and -1 on a parse failure, and a transport error goes to onFail.